The merchant job tests start the app their own way. They build the launcher intent, grant or deny location, plant a last-known fix, announce the network and read on-screen text with private helpers. The shared launch helpers already describe how the app starts on a device, and the tests claim to start it "as Launch does", but the two paths can drift apart. The tests should open the app through that same shared path, including when a tapped link opens it. The status-at-a-merchant job should still get its distinct location, now as the device moving after start-up.

Today the private startApp in MerchantJobsTest does everything itself. It grants or denies the fine and coarse location permissions, enables the GPS provider and sets a last-known GPS fix, at 40.7253402, -74.008444 by default or at coordinates the caller passes. It sends a sticky CONNECTIVITY_ACTION broadcast, builds the launcher intent through getLaunchIntentForPackage with the link as data, and starts it through the local start helper. A private texts(Activity) reads the decor view's visible text. The Launch class already has its own way to start the launcher activity, and it probably offers a location fix and a screen-text reader too. So the same setup lives in two places while the doc comment says they match.

I want startApp to be a thin composition over Launch. It asks Launch.giveLocationFix for the fix and, when location must be refused, denies both permissions afterwards. The order matters: the fix helper probably grants them, so the denial has to come second to win. Then it connects the network and starts the launcher activity with the link. Launch needs two small additions for that. One sends the sticky connectivity broadcast, which the merchant screen's status poller relies on. The other is a startLauncherActivity overload taking a Uri that sets it as the intent's data, with the no-argument version passing null. I keep those in Launch rather than in the test so every test starts the app the same way.

Launch hands back an ActivityController, not the activity, so I add it to the test's started list. That list is probably what tearDown uses to clean up. I settle for half a second and return the last controller's activity cast to MerchantListActivity. startLauncherActivity declares ClassNotFoundException, and I rethrow it as an AssertionError so the test signatures stay unchanged. Once nothing else in the file uses ConnectivityManager, its import goes.

The four-argument startApp existed only for job15. I would rather not keep a second start path just to move the starting point. Instead the test starts normally and then calls a new moveTo, which builds a GPS Location with 10 m accuracy and feeds it through the shadow LocationManager's simulateLocation. The fix's time is set a second past the current clock so it reads as newer than the start-up fix. Location code that keeps the most recent fix would otherwise probably ignore it. I still need to confirm the list keeps showing "Canal Street Coffee" after the move and that the merchant screen reads the new position rather than a cached one.

Every texts(activity) call becomes Launch.textsOnScreen(activity), and the private overload goes away. The view-based texts helper that other card lookups use stays. That gives one definition of "what a user sees" across the tests.

The tests themselves pin the behaviour down. job8 must still see Canal Street Coffee and not Bay Ridge Pizza at the default fix. job9 must still show no merchants while location is denied, and load them once the grant is answered. job15 must still get the walking-distance status after the move. Link-driven jobs must still receive their Uri as the launcher intent's data. If job9 starts finding merchants, the denial ordering is wrong. If job15 loses its status, the simulated fix isn't being taken as newer.